In the merchant record list, if loading a later page fails, the next pull-up skips that page and asks for the one after it, so records go missing. Also, after the filters are reset, the list can keep showing the old adapter's state. A failed page should be requested again, and a reset should start the list cleanly.

In the branch that handles an empty or failed result, the code clears merchantList only when pageNum is 1. For later pages it does nothing with the counter, and pageNum has probably already been incremented before the request went out. So when merchantRecordListBeanList comes back null, the page counter moves forward anyway, and the next pull-up fetches the following page. I will decrement pageNum only when the list is null on a page beyond 1. An empty but non-null list is a real end of data and should leave the counter alone. Page 1 keeps its current clearing behaviour.

In the reset path, initAdapter probably builds a new merchantAdapter, but the RecyclerView still holds the old one. I will rebind with setAdapter, but only when rvMerchantRecord already has an adapter, so the first setup is not bound twice. A test should check that a null result on page 2 leads to page 2 being requested again, and that after a reset the RecyclerView holds the new adapter.